ScholarshipFormFragment builds its step tabs and links them to the ViewPager through project-local tab wrappers and single-letter methods (`b`, `a`) whose meaning is unclear. It also reaches into internal binding fields such as `mRoot` and a static mapper. That makes the fragment hard to read and easy to break, and the same pattern appears in the other form pager fragments. The scholarship form pager should use the standard Material TabLayout and ViewPager APIs. Each tab should show its custom card, and the tab indicator should follow page changes. The view model should be bound as before.

In `onCreateView` the fragment seeds `i` from `TabPagerBinding17.INIT_MARKER` and takes the mapper from the static `DataBindingUtil.sMapper`. It assigns the shared `StatusViewModel` to a `viewModel` field on `TabsBinding7` and returns `binding.mRoot`. In the tab-building code the loop variable is a `TabBuilder`, and the inflated tab binding's root goes onto `tab.view`. The pager is then linked with `pager.b(new TabPageChangeListener(tabLayout))` and `tabLayout.a(new TabSelectedListener(23, this))`. None of these names say what they do, and they depend on helper types that sit beside the real TabLayout API rather than using it.

The fix is to use what `TabLayout` already offers. `layout.newTab()` returns a `TabLayout.Tab`, so the loop variable takes that type and the card is attached with `setCustomView(tabBinding.getRoot())`. The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and the selection callback is registered with `addOnTabSelectedListener`. That lets me drop the `TabBuilder` and `TabPageChangeListener` imports here. I keep the project's `TabSelectedListener(23, this)`, because it carries this fragment's selection behaviour and does not wrap a framework class. I could keep the wrappers and only rename them, but that would leave a second, parallel tab API. The other pager fragments are moving the same way, so this file should match them. In `onCreateView` I return `getRoot()` instead of `mRoot`. I build a fresh `DataBinderMapperImpl` instead of reading a static field, and I take `i` from the fragment's own default-item value.

Some things need checking. `AppHelpers.addTab` is the loop's step expression and receives the tab. Its signature has to accept `TabLayout.Tab`, so it probably changes with this work and needs a look. The binding field is now `statusViewModel`, so `TabsBinding7` has to expose that name. Its generated expressions probably read the view model through it, and the `8L` dirty flag and `notifyPropertyChanged(365)` call must still refresh the bound views. The code after the loop still takes child 0 of the TabLayout as the tab strip and disables each tab view, so taps must keep doing nothing. Paging stays driven by the form steps.

A test should check three things. First, `onCreateView` returns a non-null root with the shared `StatusViewModel` bound. Second, after the pager is set up, the TabLayout has one tab per list item, and each tab's custom view is the inflated tab card. Third, moving the ViewPager to another page updates the selected tab, while tapping a tab does not change the page.